Several Robolectric tests, including UseCaseTest, ApiChainTest and BrowseViewModelTest, each build their own copy of the app's HTTP client. Each copy carries the same cache, the same interceptor sequence, the refresh authenticator wired to a base client, the response interceptor and a Retrofit builder pointed at NativeBridge.fetchEma(). The copies can drift apart from each other and from the app's DI without anyone noticing. I want these tests to get their LanvibexApi from one shared test helper built in the DI's order. Setup in each test should shrink to a single call, and test behaviour should stay the same.

In setUp, UseCaseTest builds an OkHttpClient.Builder with a 10 MB Cache in "ro_http_cache" under the context's cacheDir. It adds TokenHolder(prefs), RefreshInterceptor() and InterceptorFactory with arguments 3, 4 and 2, in that order. It builds a base client from that builder and hands it to a ModuleClientAsync(0) along with moshi and prefs. The ModuleClientAsync gets a lazy TokenApi service made on the base client. The test then adds ResponseInterceptor(3, prefs) and the authenticator to the same builder and creates LanvibexApi through a private retrofit(client) that reads moshi from the class field. ApiChainTest has the same block, with a comment saying it follows the DI order, and its retrofit helper takes moshi as a parameter. BrowseViewModelTest repeats the block as well. UseCaseTest's own comment even points at ApiChainTest, so this is copied code.

I'll put the construction in one object in app.api with a single function that takes context, prefs and moshi and returns LanvibexApi. The main value is keeping the sequence exactly as it is. The base client has to be built before ResponseInterceptor and the authenticator go onto the same builder. Otherwise the token refresh call would run through the response interceptor and the authenticator itself. A shared JUnit rule or base class is another option, but the three tests set up different repositories and use moshi differently. A plain function that returns the API fits all three without changing how they are structured.

The helper's retrofit needs moshi passed in explicitly, since it has no test field to read from. The DI-order comment moves into the helper's doc so it isn't lost. Each test then drops the imports it no longer needs: TokenApi, TokenHolder, ModuleClientAsync, RefreshInterceptor, InterceptorFactory, the OkHttp and Retrofit classes, ResponseInterceptor and java.io.File. BrowseViewModelTest also drops NativeBridge and LanvibexApi. UseCaseTest and BrowseViewModelTest add an import of app.api.AppClient. ApiChainTest already lives in that package and needs none. Each test still creates its PrefsStore after MMKV init and before calling the helper, because TokenHolder and ResponseInterceptor capture that instance.

No new test is needed, because the existing ones are the check. Login, the chain behaviour in ApiChainTest and the browse view models should all pass against StandInServer exactly as before. If one starts failing, the interceptor order or the base-client split has probably drifted in the move.